Image dimensions are carried by two parallel types: the helper's ImageSize and the camera package's Size. Callers such as the effect bar have to know which one BitmapUtils returns. Image-size reads should use the one camera Size type, so width/height handling is consistent everywhere.

Today EffectBarController reads the dimensions of "effect/none.png" through BitmapUtils.readImageSize and holds the result as a helper ImageSize. It copies width and height into imageWidth and imageHeight only when the result is non-null. BitmapUtils is switching its readImageSize and getImageSize signatures to return com.cydalin.newpowerselfie.phototaker.camera.Size. That means every caller that stores the result has to change its import and local variable type or it stops compiling. Here I swap the import and the declared type. The null check and the field reads stay as they are, since Size exposes the same width and height fields the callers already read.

I am not wrapping or converting between the two types. A conversion layer would keep the duplication alive, and this refactor exists to remove it. The same edit has to go into FramePanel, CaptureControlPanel2, MediaStoreHelper, WxShareManager, ImageItem, PhotoItemClickListener and both correction activities. Whether ImageSize can then be deleted still needs a check for other users. A test should confirm that readImageSize on the asset returns a non-null Size with positive dimensions, and that the effect bar's sizing is unchanged.